The navigation directions for the TS authentication screen return an opaque type, HQ, and wrap argument-free actions in Hx, which is just as unclear. This makes the code hard to read and hard to connect to the navigation library that callers use. The factories and the private action class should use the standard AndroidX Navigation types, the same way the other fragment directions classes are being moved over.

Right now TSAuthenticationFragmentDirections imports HQ and Hx from the o package. actionTSAuthenticationFragmentToTSVerifyingFragment returns Hx wrapping a nav id. actionTSAuthenticationFragmentToDigitalSigningUnavailable returns the private data class ActionTSAuthenticationFragmentToDigitalSigningUnavailable, which implements HQ and carries errorType with the default "NO_NCA_CERT_ERROR". HQ clearly plays the NavDirections role, and Hx plays the action-only one. The other directions classes in the package (ObActivation, QrScanCameraX, MyInfoCategory) are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections, so I'll do the same here and keep them consistent.

I won't add a new wrapper type. I'll return NavDirections directly from both factories, replace Hx with ActionOnlyNavDirections, and make the private data class implement NavDirections. Its actionId override and the argument bundle logic stay as they are. Whether that actionId property lines up with the members NavDirections expects still needs a look when I compile. Callers that store these results as HQ probably need their types updated too. A test should check that each factory returns the expected action id, and that the unavailable action puts errorType into its arguments.